On the check-in record screen, tapping the delete/cancel button before the records have loaded crashes the app. It should instead show the usual "没有可删除数据" toast, just as it does when there are no records. This matters because users can tap the button right after the screen opens.

Today the record_cancel click listener calls checkInRecordAdapter.isHaveEeleteInfo() with no null check. The adapter is probably only created once the record list comes back, so a tap during that window throws. The smallest fix is to treat a missing adapter like an adapter with nothing to delete, by guarding for null in the same condition. That way the existing "nothing to delete" path runs unchanged and no separate early-tap branch is needed. While I'm in this class, I also want the delete response to tell batch deletes from single deletes by deletePositionID being negative rather than by isDeleteMode. That means the batch path must set deletePositionID to -1 before it calls deleteRecord. A single removal should also drop the removed item from deleteList so no stale entry is left behind.

The test should pin down the early-tap case directly. After logging in, it builds CheckInRecordActivity through Robolectric and clicks record_cancel at once, before any records arrive. It then asserts that the latest toast reads "没有可删除数据". After that, the existing zero-records checks still run: the tips view is visible and nothing can be deleted.